The medicine search background task leaks network resources. When an exception is thrown partway through a request, such as a timeout or a bad response, the HTTP connection is never disconnected. The response reader is also never closed after a successful read. Repeated searches on a flaky network could pile up open connections and streams. Both should always be released, whether the request succeeds or fails.

Right now `doInBackground` declares `urlConnection` inside the try block. It opens the connection, writes the JSON body, reads the response line by line through `br` when the request succeeds, and calls `urlConnection.disconnect()` at the end of the try. If anything throws before that point, for example `openConnection`, a read timeout, or reading the stream, control jumps to the catch. The catch only prints the stack trace, so the connection is left open. On the normal path `br` is never closed.

I'll move the declaration of `urlConnection` above the try and initialize it to null, so the catch can see it. In the catch I'll disconnect it if it is non-null. Null is possible because the failure can happen before `openConnection` runs, for instance when `params` is empty or the URL is bad. I'll close `br` right after the read loop. A finally block is the more usual idiom, but the success path already disconnects inside the try, and a disconnect in the catch keeps that flow as it is. Calling disconnect twice is not a worry, because only one of the two calls runs. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that a failure before the connection opens raises no NullPointerException.